The click listeners for "my live" and related lists cast every adapter item to a bean type by hand before reading fields like classroom_id. These casts are noisy and only fail at runtime. Item access should be checked by the compiler, with unchanged behaviour on tap.

Right now MyLiveItemChildClickListener reads activity.mAdapter.getData().get(position), casts it to MyLiveBean.DataBean.ListBean, and passes getClassroom_id() as the "classroom_id" extra. That cast exists only because the adapter's data list has no element type, so each listener re-asserts what the list holds. The sibling listeners for the question bank, curriculum, courses plan and information plan lists follow the same pattern. If the wrong list were attached, the mismatch would surface as a ClassCastException on tap, not at build time.

I would rather give each activity's or fragment's mAdapter field its concrete item type than keep the casts or add instanceof checks. Then getData().get(position) returns the bean directly and the import of MyLiveBean becomes unused. This depends on those adapter declarations changing too, which I still need to confirm in each owning class. The position-to-index assumption stays as before. A test should check that tapping a row still starts the target activity with the same classroom_id extra (and subject_id where the listener sends one).